The role data class misspells "sign" as "sing" in its field names, constructor parameters and getters. The profile screen fills its sign text views from these getters. The naming should read correctly, so the code matches the views it feeds and doesn't confuse anyone reading it.

RpgBean holds a title, two text fields and an avatar resource. The two text fields are named sing1 and sing2, and so are their getters, getSing1 and getSing2. MyFragment reads those getters into tv_sign1 and tv_sign2. So the data plainly means "sign", and "sing" is a typo. It has spread into the public accessor names. I'm renaming the fields, the constructor parameters and the getters to sign1/sign2 and getSign1/getSign2. Adding correctly named aliases next to the old getters would leave the typo in place, so I'm not doing that.

The getter rename breaks every caller. MyFragment has to switch to getSign1 and getSign2. I still need to search the project for other uses of getSing, probably wherever the role table is built or shown. Constructor calls are positional, so they compile unchanged. Behaviour stays the same: getSign1 and getSign2 return the same values getSing1 and getSing2 did. There's no new logic to test. A successful build plus a check that the fragment still shows both signs is enough.